When a test's images download fails, or the server's test response can't be parsed, the list gets stuck. The "only one download at a time" guard stays set, so every later tap shows "Please wait another test is downloading....". The failed test is left half-saved, possibly with a partial images file. Separately, some rows can show buttons, icons or progress left over from a recycled row.

Any of these failures should show "Something went wrong. Please try later" and leave nothing half-saved. The user should be able to retry or start another download. Rows that have no action should show only the test name.

In the background task, the images download calls `url.openConnection()` once just to read the content length, then calls `url.openStream()` to fetch the bytes. That makes two separate requests for one file. The input and output streams are closed only at the end of the happy path, so any exception during the copy leaks both. Whatever error return the task produces, `onPostExecute` goes straight on to build `storageDir + imagesLink` and runs extraction and the row update as if the file were complete. Nothing on that path clears `downloading`. The single-download guard therefore stays on, and the test looks stuck in a downloading state.

The response-parsing path has the same gap. Both catch blocks, the one that calls `reportCrash` with `LOAD_TEST` and the generic `Exception` one, print the stack trace but leave `downloading` set. `downloading` stays true, so the user is locked out of every other test until the adapter is rebuilt. I'll clear the flag in both blocks and refresh the list. The reported failure also shows the standard error toast, so the user knows why nothing happened.

For the images download, I'll open one `URLConnection` and read both the length and the stream from it. I'll wrap the copy in try/finally, closing the output first and the input in a nested finally, so one failed close doesn't skip the other. The alternative is to keep the two-call shape and add closes in a catch. That still makes two requests and duplicates cleanup, so the single connection is cleaner. The rename of `imagesLink` to the bare zip name stays where it is, because `onPostExecute` relies on it.

In `onPostExecute`, an empty `result` gets its own branch before extraction. It deletes whatever file sits at `storageDir + imagesLink`, if one exists. If the failure came before the zip name was worked out, `imagesLink` is still the full URL and no such file will exist. The `exists()` check covers that case. The branch also deletes the `test_json` row for `downloadingTestId` and the current `user_id`. The test JSON is probably stored before the images arrive, and leaving it would make the test look downloaded without its images. I still need to confirm where that row is written. The branch then clears `downloading`, and it resets the item at `pendingPosition` after a bounds check against `testList.size()`, because the list may have changed while the task ran. Last, it shows the error toast, notifies the adapter and returns. All of this stays inside the existing `isFinishing()` guard. The comment above the `downloading` check needs updating to list these new ways the flag is cleared.

The binding has its own gap. One branch in `onBindViewHolder` has no else, so a holder reused from a downloadable or locked row keeps its visible button, icons, count and progress, and its old click listener. I'll add an else that sets the name and hides `actionButton`, `downloadIcon`, `progressText`, `downloadProgress`, `countText` and `lockIcon`. It will also null the button's listener so a stale click can't start anything.

Tests should cover these paths:
- Images download failure: the guard clears, the row stops showing progress, no `test_json` row remains for that test and user, any partial zip is gone, and a second download can start right away.
- Unreadable server response: the flag clears and the toast appears.
- Generic exception: the flag clears.
- Recycling: a holder first bound to a downloadable row, then to a row that falls into the new branch, shows only the name and does nothing when tapped.